MainActivity is declared as a Hilt entry point, but it relies on build-time rewriting of its superclass. That does not hold for how this project builds. The activity should compile and get its dependencies injected, keep its PTBaseActivity behaviour, and follow the form the other entry-point activities use.

Today MainActivity carries a bare @AndroidEntryPoint and extends PTBaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated class. Without that rewrite, Hilt's processor rejects the class, or injection never runs. I want the explicit form: name PTBaseActivity as the annotation's value and extend the generated Hilt_MainActivity. The generated class then sits between MainActivity and PTBaseActivity. The drawer, fragment-interaction, navigation-bar and fragment-listener interfaces stay on MainActivity unchanged. I could switch the plugin's transform on instead, but WebViewActivity, LauncherActivity and SetUpParkingActivity are moving to the same explicit form, so one style throughout is simpler.

PTBaseActivity is abstract and has no members of its own, so the generated class can extend it. It probably has a no-argument constructor through BaseActivity, which I still need to confirm. Other Hilt entry points in the project probably need the same conversion; they still need a look. A test should confirm the module builds and that MainActivity's injected dependencies, if any, are present after onCreate. It should also check that NavigationDrawerFragment still attaches, since its onAttach throws for a host that does not implement NavigationDrawerCallbacks.